Each area's Robolectric tests carry their own copies of the same plumbing: starting the stub backend and pointing the app's API base URL at it, idling the main looper until a reply comes, and the screen-driving helpers. The backend test has yet another hand-rolled wait loop. The tests should share one copy, so that a fix or timeout change lands everywhere at once and the copies stop drifting apart.

Today BackendTest starts a BackendServer in its @BeforeClass and sets ApiUrls.baseUrl to the loopback address with whatever port server.start(0) hands back. Its send method then loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms, until the handler fills reply[0]. When the loop runs out it just falls through and parses a null reply, so a timeout shows up as a confusing parse failure. ProductTestBase and PayTestBase each hold their own until, which polls every 20 ms and fails with the last toast, plus toast, click, text, open, started and the rest. The three copies already differ in small ways. Pay's text looks the view up on the activity, while product's looks it up on the decor view.

I am moving this into a shared AppTest base class. It has a static serve(server) that starts the backend and wires baseUrl, and a static until. BackendTest extends it and calls both. Because send now uses until, the InterruptedException in its signature goes away, and a timeout fails with a clear message. Both serve and until must be static, because BackendTest starts its server in a static @BeforeClass and waits in a static send. Product keeps its own @Before, since it logs u1 in. Pay has no login step, so it moves onto the nested LoggedOut variant. Pay's type helper stays local but becomes protected. The area tests themselves should pass unchanged, and that is the real check.